The earning screens (play time, spin, scratch, math quiz, daily bonus) and the main screen never show a banner ad. Their layouts have a banner area, but it stays empty. The configured banner, either the custom house banner or a network one, should appear on each screen as it opens. Those screens are where users spend their time.

Right now PlayTime's onCreate inflates ActivityPlayTimeBinding, sets the content view, and goes straight into prefs and intent handling. Nothing asks AdsManager for a banner, so whatever sits at banner_container, banner_card and banner_image stays in its default state. The test for J47 builds its own RelativeLayouts and passes them to AdsManager.loadBanner. That proves the manager works, but not that any real screen uses it. I want to change it so it starts SpinActivity and checks that banner_card is visible and that clicking banner_image opens the ad link.

The fix is a single loadBanner call right after setContentView, passing the three views by id. I pass them through findViewById with R rather than typed binding fields, because the banner views probably live in an included layout and may not be exposed the same way in every binding. That means importing R and AdsManager here. The same line goes into MainActivity, ScratchActivity, SpinActivity, MathQuiz and DailyBonusActivity. Each of those layouts still needs a check that it really contains the three ids. Otherwise loadBanner gets nulls.